Trust checking accepts a presented certificate array if any one entry matches or is signed by a trusted CA, even when the first certificate is not connected to that entry. Only arrays where each certificate up to the trusted match is signed by the next should pass, and a CA-signed entry must also be within its validity period.

Right now, for each trusted CA that passes `checkValidity`, the loop over `certs` sets `isAllowed` as soon as one entry equals the CA and is valid, or verifies against the CA's public key. The position of that entry is never considered. So an array with an unrelated first certificate, followed by some CA-signed certificate, is accepted. Also, in the signed-by-CA branch, the matched certificate's own validity is never checked.

I'll switch to an indexed loop so I know where the match is. On a match, I'll call a small helper, `isLinkedUpTo(certs, i)`, that verifies each `certs[j]` against `certs[j + 1]`'s public key for j below i, and returns false on any exception. Since i is always less than the array length, `j + 1` stays in bounds. When i is 0 the helper is trivially true. In the CA-signed branch I'll add `crt.checkValidity()` before linking. I'm keeping the chain walk in a helper rather than inline, so both branches share it. Tests should check three things. A properly linked leaf → intermediate → CA array passes. An array whose leaf is not signed by the CA-signed entry fails. An expired CA-signed intermediate fails.